Two test classes each carry their own copy of the same steps: the driver in front logs out from the main screen's menu, confirms the logout dialog, then dismisses the logout sync dialog. VbusAfterLoginTest does this inline in its logOut helper, and LogoutTest has a private helper that uses a slightly different idling style. The two copies can drift apart, and any new test that needs a menu logout would need a third copy. The test support around the logged-in driver should offer this flow once, and both test classes should use it.

Right now VbusAfterLoginTest.logOut builds MainActivityDrawer with Robolectric and calls setup. It advances the system clock by two seconds, because a tap within a second of the last one is treated as a double tap and dropped. It then selects R.id.menu_logout and idles the main looper. Next it clicks okBtn in the dialog tagged VtActivity.LOGOUT_DIALOG_TAG and syncCancleBtn in the dialog tagged "syncDialogLogout". LogoutTest does the same through shadowOf(Looper) idleFor and idle, casts the fragment to LogoutDialog and calls performClick directly, and leaves the sync dialog to dismissLogoutSync. It also stores the activity in a `host` field for later use. These are the same steps written twice.

I plan to put the flow on LoggedInDriver's companion, next to the existing fragment-tag helpers. Those helpers already use ScheduledWork, ShadowLooper and click. The new function returns the ActivityController<MainActivityDrawer> rather than the activity. That keeps it close to what LogoutTest's helper returned, so callers can still drive the lifecycle and take get() when they need the activity. LogoutTest sets `host` itself with an also block, so the shared function carries no per-test state. I use the ShadowSystemClock and idleMainLooper style from the Vbus test. Casting to DialogFragment instead of LogoutDialog means the companion doesn't depend on that concrete type. I still need to check that ShadowSystemClock.advanceBy gives the double-tap guard the same two-second gap that idleFor did in LogoutTest. I also need to check that dismissLogoutSync did nothing beyond clicking syncCancleBtn on the "syncDialogLogout" fragment.

This file needs imports for DialogFragment, MainActivityDrawer, VtActivity and ActivityController. VbusAfterLoginTest loses its VtActivity import and replaces its inline steps with a single call. LogoutTest drops its private helper, and both of its call sites switch to LoggedInDriver.logOutFromTheMenu().also { host = it.get() }. Imports those tests no longer use should be looked at.

Neither dialog lookup is null-checked. If the menu tap is swallowed, the forced cast fails right away, and that is the signal a test wants. Verification is the existing tests. LogoutTest should still see all sessions end and the account removed, or see the co-driver become the background session when one is present. VbusAfterLoginTest should still collect the same stopped services after logout.